In No3dChoicePickerView, the code that builds the wheel adapters uses numbered local names: adapter1, adapter2 and adapter3 in setupAdapters, and adapter1 again in the year-change path, where it holds the month adapter. A reader has to trace each one back to the wheel it feeds, and the reused "adapter1" makes it worse. The locals should say which wheel they serve: year, month or day. Behaviour must stay exactly the same. This is part of a wider effort to replace vague local names like these across the codebase.

setupAdapters builds one ChoiceAdapter per wheel. It builds the year adapter from mYearBeanList. If mMonthBeanList is non-null and non-empty, it builds the month adapter from mMonthBeanList.get(0). If mDayBeanList is non-null and non-empty, it builds the day adapter from mDayBeanList.get(0).get(0). Each adapter goes through styleAdapter with the choiceType and is then set on its wheel. The locals are called adapter1, adapter2 and adapter3, so the names carry position and nothing else. Further down, the handler that runs when the year changes builds an adapter from mMonthBeanList.get(year) for monthWheel and calls it adapter1 again. In one method that name means the year adapter, in the other the month adapter. That is the confusion I want to remove.

The simplest fix is to name each local after the wheel it is given to: yearAdapter, monthAdapter and dayAdapter. I considered pulling the repeated create, style and set sequence into a helper, since it appears four times. I'm not doing that here. A helper would change the structure, and this pass is only meant to make names readable without touching control flow. The other files in this effort are getting the same kind of rename and nothing more.

Every local is block-scoped, so the new names cannot clash. monthAdapter appears both inside the month block of setupAdapters and in the year-change handler, but those are separate methods, so that is fine. I need to make sure each use of the old names is updated within its block: the styleAdapter call and the setViewAdapter call. Nothing outside these blocks refers to the locals, so no other code has to change. The arguments stay the same, including the data indices, the choiceType passed to styleAdapter, the setCurrentItem calls and the visibility handling.

Because this is a pure rename, there is no new behaviour to test. It is enough that the file compiles and that any existing checks on the picker still pass. If picker tests exist, they should still show the correct month and day wheels after a year change.